Incoming push messages whose action is not recognised, or whose command cannot be built, crash the app with a null pointer when the factory sets the action and data on the command. A message with no extras field also fails. Such pushes should be handled quietly rather than crashing.

In PushCommandFactory, both creation paths pick a command based on the action. When nothing matches, or when building the command throws and the exception is only printed, cmd stays null. The code then assigns cmd.action and cmd.data straight away, which throws a NullPointerException. Separately, the path that reads extras calls bundle.getString(d.w) with no fallback. If the key is missing, it passes null to new JSONObject. I am not sure that failure lands in the surrounding catch, so it still needs a look.

I will fall back to a DefaultPushCommand in both paths, right before the fields are assigned. That way every caller gets a usable command and never has to null-check the result. DefaultPushCommand probably has to be created alongside this change. For the extras, an empty-string default makes the JSON parse fail in a predictable way inside the existing try. Tests should cover an unknown action, a constructor that throws, and a bundle with no extras. In each case the result should be non-null and carry the given action and data.